Across the data layer, the DAO and data-manager methods that load records are spelled "Fectch…", for example FectchAllPrescriptions and FectchUnSyncPrescriptions. Callers have to copy this misspelling, which makes the methods hard to find and easy to mistype. All of them should be spelled "Fetch…", and their behaviour must not change.

In PrescriptionDao, FectchAllPrescriptions queries every row of the table. FectchUnSyncPrescriptions selects the rows whose FIELD_STATE is not State.SYNCED, which includes the DELETED tombstones. The typo is not limited to this class. It repeats in the other DAOs (Alarm, DrugAlarm, User, DoctorPatient, Document, RiskAssess, PrescriptionHistory) and in their data managers. SyncManager calls the unsync variants by name, and RiskAssessDataManager's FectchUnSyncRiskAssesss has a second typo. I rename them all to "Fetch…" in one pass and fix that "Assesss" at the same time. I'm not adding deprecated aliases: the methods are internal to the app, so keeping the old names would only leave the typo in place.

The query bodies stay byte-for-byte the same. PrescriptionDataManager's private FectchAllPrescriptions, its constructor, Refresh and the public unsync method all need their names and calls updated. RiskAssessResultActivity's call needs the same. Before finishing, I still need to search the whole project for any remaining "Fectch" callers, including through reflection or in strings. A successful compile, plus a check that the sync list still returns the same non-SYNCED rows, is enough to confirm the rename.